After the map-use command is sent on the map list screen, a robot state report can arrive before the reply's toast is shown. The screen then shows the wrong success or failure toast, or reads a result that is not there. The toast should always reflect the 0x34 reply.

In MapListActivity, onMessage parses every STATE_ message into the shared field mqSettingModel. When cmd is 0x34, it posts a Runnable to the UI thread, and that Runnable reads mqSettingModel.getParam().isResult() later. MQTT delivers messages off the main thread. If a cmd 16 state report comes right after the reply, it overwrites the field before the Runnable runs, and the toast then reads the state report's param instead of the reply's. I'll parse into a final local model and let the Runnable capture it. The field then has no other use here and can go. I prefer this to guarding the assignment with the cmd check. Each posted toast should be tied to its own reply, not to whatever was parsed last. The voice screens have the same shape and are being fixed alongside.

The test in RoomEditTest must reproduce the ordering. It resets ShadowToast, then uses stateMessage to deliver a 0x34 reply with result true followed by a cmd 16 report from robot.currentState(), before idling the main looper. It then asserts that the last toast is OPERATE_SUCCESS. stateMessage runs the callback on a separate thread and joins it, so the posted Runnable still waits until both messages have been handled.